Removing an upload record for a given local file and device never works. The record stays in the upload table, so finished or cancelled uploads keep showing up. The fix should make the delete match on the right path and device serial. This file should also use the same FileUtils protocol check as the rest of the app when it picks the display path.

The delete method builds its SQL with String.format. The template expects the local path first and then the device serial (`local_path='%s' AND yunbang_sn='%s'`). The escaped arguments are passed in the opposite order, yunbang_sn first and local_path second. Each value lands in the other column, so the WHERE clause practically never matches. The compiled statement then reports that no row was removed. Swapping the two `DbUtils.escapeSql` arguments puts them back in template order. This is a smaller change than rewriting the query, and it keeps the existing escaping and the guard that both values must be non-empty. When either value is empty, nothing runs.

The display-path choice in the entity-building code calls `FileUtils.useUploadDisplayPath()`. Across the codebase, the several FileUtils helpers that gate protocol-dependent behaviour are being folded into `isNewProtocol()`. I switch this call and its comment so this file follows the same rule. Whether all callers agree is the point, and the rest of the project still needs a look for any leftover old names. A test should insert a row, delete it by path and serial, and confirm it is gone and the call reports a removal. It should also check that a row with the same path but a different serial survives.